The shop test that leaves a message on a goods item finds the saved message by its goodid "2". That breaks as soon as the stub server's messages table gets more seed rows for that goods item, which new tests add. The test should pick out the exact message it just left, so it keeps passing whatever else is seeded.

Right now the shop test calls StubServer.find on the messages table with goodid "2". It then checks that content, group and uid read "有现货吗 1 1". Looking up by goodid only works while the message just posted is the only row with that goodid. New tests for "my messages" and related screens probably need more seeded messages, and any seeded row with goodid "2" could be found first instead. CultureTest has the same weakness, since it reads row index 3 of the table. Both should look up by something only the new message has.

The content the user typed is the best key. The test sends " 有现货吗 " with spaces, so finding it by "有现货吗" also confirms the app trims the text before posting. So I find the row by content and then assert goodid, group and uid as "2 1 1". That still checks that the message was tied to the right goods, group and user. CultureTest gets the same change, matching on "好地方".